Each test class in the app's JVM test suite carries its own copies of the same helpers: signing in and waiting for the session, reading a view's text, waiting for the next started screen, and releasing the message bus after each test. In this platform test class, the home screen also has to be paused and stopped by hand whenever another screen covers it. The copies differ slightly, and a fix made in one class does not reach the others. The platform tests should rely on one shared set of these behaviours, so they read simply and stay consistent with the rest of the suite.

Today this platform test class defines its own `signIn`. It calls `UserPresenter.login`, waits until `AppConfig` holds the telephone, calls `fetchUserInfo(true)` and then waits for `UserSession.getCurrentUser()`. It also has an `@After` that releases `MessageManager`, a `text(View, id)` helper, and `followWhenStarted`, which polls `peekNextStartedActivity` before calling `follow`. `platformTab()` builds `HomeActivity` through a raw `ActivityController`. Because of that, the novice-bid and register tests must call `home.pause().stop()` themselves so the home screen stops taking presenter messages once something covers it. The money and current-deposit tests repeat nearly the same code with small differences. One waits for any telephone, another for the exact one, and the current-deposit class even notes that the shared `logIn` lacks the wait for the stored key.

The cause is that the base class never grew all of these behaviours, so each class patched around the gaps locally. I want to move them into the base class once and have this class use them. Sign-in becomes `logIn(u.telephone, "abc123")`. That only works if the shared `logIn` waits for the stored telephone before fetching the user, so I need to check that in the base class. The per-class `@After` goes away because the base class's per-test setup resets the message bus, and now the backend too. `followWhenStarted` folds into `follow`, which has to wait for a started screen itself. `text` works on an Activity directly, so callers no longer write `getWindow().getDecorView()`. The while loop in `forgetStartedActivities` uses a shared `app()` accessor.

The manual `pause().stop()` calls are the subtle part. Rather than keep them in each test, the base class keeps an ordered list of the controllers it launched or followed, with the last one in front. `follow` can then move the screen underneath out of the resumed state. That makes `platformTab()` return a plain `HomeActivity` from `launch`, and the test bodies lose their lifecycle bookkeeping. The other option, keeping raw controllers here, would leave this class out of step with the others and keep the same mistake possible.

The helper swap exposes some timing assumptions. In the fast-invest test, `tv_total_asset` can show "5000.00" before the title is set. So the wait also requires `tv_middle_title` to read "快投宝" before the assertions run. In the invest-record test, the first row may not yet be the row type that has `tv_platform_name` while the adapter fills, and `text` would then throw on a null view. So the wait checks that the view exists before it compares its text.

Other files have to change with this one. The base class gains the shared helpers and imports, and the money and current-deposit tests drop their private copies. In this file the imports for `UserPresenter`, `UserSession`, `AppConfig`, `MessageManager`, `ServiceLocator`, `After`, `Robolectric` and `ActivityController` become unused and should go. The bind-offer test still reads the dialog's decor view through `offer.getWindow()`, which needs the View overload of `text`. That overload should stay available.

What the tests pin down is unchanged. A novice bid opens the web view with the right title, URL and encoded login. An unbound platform's bid goes through registration into the new fast-invest account, and the register screen finishes. A known telephone gets the bind offer. The recommend tab, fast invest's recharge page and the invest record read correctly. These tests should pass unchanged in intent, and they should also pass when run after the other classes in the same JVM.